The download-complete receiver reacts to every finished download, not only the one whose id it stored under "TESTT". It can log or toast success for the stored download on an unrelated broadcast. It also leaks the cursor from each DownloadManager query. It should act only on its own download and always release the cursor.

Right now the receiver builds a DownloadManager.Query filtered by Prefs.getLong("TESTT", 0) and checks the status of that row. It never compares the stored id against downloadId from the broadcast. So another of our own downloads finishing can trigger the success path whenever the stored download happens to be successful. The cursor from downloadManager.query is never closed on any path. I'll read the stored id into a local and require downloadId == storedId alongside c.moveToFirst(). I'd rather not skip the query entirely for a mismatch, because then the cursor handling would differ between paths. After the if block I close the cursor unconditionally, so the mismatch, empty, failed and successful cases all release it.

A test should record every cursor the shadowed DownloadManager hands out. It should send a successful, a failed and an unknown-id completion, expect three queries, and assert that each cursor is closed. The existing test that no toast appears for failed or mismatched downloads should still pass.